The user data collector derives its locale traits through `LocaleListCompat.c()`, which is an unclear name rather than the public AndroidX API. Other locale-aware code in the project has the same problem. The collector should get the system locale list through the documented accessor so it builds cleanly and reads clearly. The existing fallback to the JVM default locale stays.

Right now `UserDataCollector` builds `systemLocale` from `LocaleListCompat.c()[0]`. If that entry is null it falls back to `Locale.getDefault()`. The header comment names the same `c()` call. `c()` is not a name I can rely on in the AndroidX API. The public accessor for the default locale list is `getDefault()`, so I switch both the call and the comment to it. Index 0 and the elvis fallback stay exactly as they are, so a missing first entry still yields the JVM default. The tenure and name logic around it is untouched.

The same `c()` call appears in the amount/AM-PM extensions, `LocalizedPropertyUiModel`, `isNonEnglishLocale` and the design system font selection. They all need the identical rename. Remaining call sites probably still need a search. A test should pin down that the locale traits match the first default locale, and that the code falls back to `Locale.getDefault()` when the list is empty.